When a footprint XML lists the same resource type or day more than once, the hours from the later block land in whatever map was filled just before. Repeated entries should merge into their own resource and day, so parsed footprints stay correct.

Today the SAX handler only assigns `dayData` when it creates a new map for a resource code that `footprint` does not hold yet. The same holds for `hourData` with a day number that `dayData` does not hold yet. For a repeated resource or day, the containsKey check skips the assignment, and the variable keeps pointing at the previous element's map. So in cpu, mem, cpu order, the second cpu block's hours go into mem's day map. The existing comment already promises merging, but the code does not deliver it. The fix is to make sure the entry exists, then always read the map back from its parent with `get`, for both resource and day. `computeIfAbsent` would do the same in one call. I keep the explicit containsKey form because it matches the surrounding handler and stays a small edit.

A test should read a footprint that has cpu, then mem, then cpu again, each with day 0. It should check that cpu's day 0 holds both hours 1 and 2 and that mem's day 0 holds only hour 1. I also want a round trip: reading and then writing the default footprint should return the same text, so the normal non-repeating path does not regress.